The exit-recommend mix-room dialog still calls the exit-recommend utility and the room view model by method and field names that are being renamed across the living-room code. Until its call sites follow the new names, the dialog does not build. The dialog has to keep doing exactly what it does today. It shows the cached recommend list first and loads from the network only when the cache is null or empty. It records that recommendations were shown. It also reports the same user_type and oms_ID values in its tracking event, so analytics and recommendation requests stay unchanged.

On create, the dialog asks ExitRecommendUtil for the cached list with getRecommendList(false). It reads newUser and shortTimeUser from isNewUser and isShortTimeUser, and notOrganicUser comes from AppFlyerSdk. If the cache is null or empty, it calls roomViewModel.loadExitRecommendList with six arguments and observes exitRecommendLiveData on the fragment lifecycle. When data arrives and the list is non-empty, it calls onRecommendShown. The tracking map fills oms_ID from getOmsId.

The utility and view model members these calls use are being renamed, in line with other renames nearby. LivingRoomAnchorFragment, for example, now calls loadGameRecommend and observes gameRecommendData, and the message bus uses observe instead of bindObserver. So each call here has to point at its new name. The new names are takeRecommendList, isScoreRecommend, isRecommendEnabled, getLastBackTime, recordRoomShow, loadLiveRoomList and liveRoomListData. I keep every argument, its order and the surrounding control flow as they are. I add no forwarding aliases in the utility, because the rest of the code is moving to the new names and aliases would leave two names for each member.

Several of the new names read quite differently from the fields they feed. getLastBackTime supplies oms_ID, isScoreRecommend supplies newUser, and isRecommendEnabled supplies shortTimeUser. I still need to check in ExitRecommendUtil that each one returns the same value its old name did. If one does not, the user_type label changes, the newUser and shortTimeUser flags passed to the load change, and shortTimeUser also decides whether "from" is set. takeRecommendList also sounds as if it might consume the cache. I need to confirm whether it clears the stored list, because a dialog recreated afterwards would then fall through to a network load it skipped before. The same check applies to recordRoomShow versus onRecommendShown, since any show counter behind it must keep the same semantics.

A test should cover two paths. When a cached list exists, no load call is made. When the cache is empty, the load receives the notOrganic, roomType, regionCode, room id, newUser and shortTimeUser values unchanged. It should also pin the tracking map's user_type and oms_ID for a new organic user, a new channel user, a short-time user and an old user. Finally, it should check that the show is recorded exactly once when a non-empty list is bound.